The process analysis screen has two problems. The summary text gives the green-light processing time for this run as a bare number with no "秒" unit, while the lines around it carry the unit. The attachment view also does not work well. When a process record's file is an image (fileType 1) or a video (fileType 2), tapping it should open the file in the media picker's normal preview, built from the library's regular media entity and MIME type values. Users need both to read the summary and to view attachments.

In the summary builder, every duration line ends with "秒", except the one for "本次绿灯加工时长". That line appends the formatted value, green time times single processing amount divided by totalCount, or "0" when totalCount is not positive, and then stops. The fix is to append "秒" after it so it matches the line above.

The attachment path uses types and calls with unclear names: com.luck.picture.lib.i.a_2 as the media object, a(...) to set the path, f(...) with a nested f.a_2 call to set the MIME type, and ImageLoader.display(getContext(), ...). Other screens that use the picker, the repair create and repair end activities, are being moved to LocalMedia, OnResultCallbackListener and the standard Fragment methods. I'll do the same here. I'll import LocalMedia and PictureMimeType, build the media with setPath(fileUrl), and set MIME_TYPE_IMAGE or MIME_TYPE_VIDEO depending on fileType. The two branches stay separate so any other fileType still does nothing, and the early return for an empty fileUrl stays. I'm not inventing a helper that maps fileType to a MIME type; the inline branches are clear enough.

For showing the file, I'll call ImageLoader.preview(getActivity(), localMedia) instead of display(getContext(), ...). Preview needs an Activity to launch the picker's viewer. I still need to check that ImageLoader really has a preview method with that signature. The null check in showPicture stays. getActivity() can return null if the fragment is detached, so I should check what preview does with that.

A test should check two things. First, that the green-time line ends in "秒" for both a zero and a non-zero totalCount. Second, that fileType 1 and 2 produce a LocalMedia with the right path and MIME type, and that other types or an empty URL trigger no preview.